PublicationDataHolder is built on a set of reading-system base types that have opaque single-letter names: the interface r0, the holder type u0, the concrete q_2 and m0, and accessors a(), b() and c(). The Kotlin and Java callers around it have moved to descriptive names, for example getNavigationState().items, getBase() and PdfPublicationMetadata. This class needs to match. It should implement the descriptively named interface and expose its base data, item list and default layout through meaningful accessor names, so the code reads clearly and compiles against its callers. Behaviour must stay the same.

At present PublicationDataHolder implements r0 and stores its reader-side data in a field typed u0. The constructor wraps EPUB metadata in q_2 and PDF metadata in m0, and it throws for any other publication type. The three overrides a(), b() and c() return readerPublication, documents and publicationId. The callers have already moved on. ReaderPublicationImpl now constructs PublicationDataHolder and reads getNavigationState().items. PublicationImpl calls getNavigationState().getBase() and casts the result to PdfPublicationMetadata. EpubReaderPublicationImpl reads getNavigationState().base and casts it to EpubPublicationMetadata. With the old names, none of that compiles.

The fix is a straight rename to match those callers. The class implements EpubMetadataSource, and readerPublication is typed NavigationItemReferences. The EPUB branch builds EpubPublicationMetadata and the PDF branch builds PdfPublicationMetadata. The accessors become getBase(), getItems() and getMetadata(). I use the fully qualified name for EpubPublicationMetadata instead of importing it. That avoids any clash with a same-named type this file might otherwise see, and whether such a clash really exists still needs a look. The comment saying publicationId holds the default layout returned by c() should now point to getMetadata(). The misleading field name publicationId stays as it is, because renaming it would widen the change beyond the interface.

The branch logic and the exception for unexpected types stay exactly as they are, so readerPublication is never null after construction. A test should check three things. An EPUB PublicationData yields a getBase() that casts to EpubPublicationMetadata. A PDF one yields a getBase() that casts to PdfPublicationMetadata. Any other type throws "Unexpected publicationData type". getItems() and getMetadata() should still return the documents and the default layout. The base interface itself probably needs its matching renames in the reading-system package; that needs checking.